The games bindings, GamesListBinding among them, look up their child views through our own helper in the views package, ViewFinder.findChildViewById. They should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, like ordinary generated bindings do. That way the bindings depend on the library rather than a private copy of the same logic. Each binding should behave exactly as it does today: the same lookup order, the same first-missing-id reporting, and the same casts.

Today GamesListBinding.bind walks a labelled missingId block. It sets id to each of ViewIds.games_header, games_list, games_empty_text, content_container and retry_button in turn, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the caller can name the missing id. GamesRecyclerView is fetched with an explicit cast, so a view of another class at that id throws ClassCastException. The other lookups rely on the helper's generic return type. GamesScreenBinding, GamesPanelBinding and GamesSectionBinding follow the same pattern against ViewFinder.

The need is to drop our own helper in favour of androidx.viewbinding.ViewBindings. It offers the same static findChildViewById(View, int) with a generic return, so every call site keeps its shape. The straightforward route is to swap the import and the receiver class and leave everything else alone. That includes the ordering, the break-on-null structure, and the comments about content_container being a LinearLayout here but a ConstraintLayout in GamesScreenBinding. I am not rewriting the bindings around findViewById or a new abstraction. That would change the failure semantics that the surrounding comments document.

Things to check: the viewbinding artifact must be on the module's dependencies. I should also confirm that ViewFinder's lookup matches ViewBindings' child-only search, probably the same logic, before deleting ViewFinder once no callers remain. Tests should pin down three things: a full layout binds every field; a missing id reports the first id in order; and a wrong view type at games_list still throws ClassCastException.